When a property is refreshed and the avatar upload fails, the failure is silently ignored and the refresh carries on as if everything worked. The user gets no sign that the avatar never saved. The refresh should stop and report an avatar error through the existing settings result.

Right now, inside RefreshPropertyData, the `when` on `avatarSource` calls `settingsRepository.uploadAvatar` for a local file, or with a null file for the not-set choice. The return value is then thrown away. A failed upload is indistinguishable from a successful one, so the later steps run and the caller never learns anything went wrong. I want to turn the `when` into an expression that yields the upload result, with the `else` branch (a remote avatar or no selection) yielding null. If that result's status is `LoadState.ERROR`, I post `Resource(LoadState.ERROR, null, "Avatar", null)` to `viewModel.gpsSourceSettingResult` and return early.

I'm reusing `gpsSourceSettingResult` rather than adding a new LiveData. It is probably what the screen already observes for refresh outcomes, and the "Avatar" message lets the UI tell which step failed. That tag's exact handling in the UI still needs a look. The null-safe check keeps the no-upload case flowing on as before. Tests should cover four cases. A failed upload must stop the refresh and post the error. A successful upload must continue. A remote avatar and a missing selection must both make no upload call and post no error.